Strip the explanatory Javadoc and inline comments from the test code and the related test bases. They restate what the code already shows, and some carry labels like "J20" that mean nothing to a reader. Stale prose in tests misleads more than it helps, so the code should speak for itself.

MetaEntityTest opens with a class comment tagged "J20". It says the test covers meta entities and their rows, sent over HTTP and from the non-contracted expense topic, summed per location and day by accumulators through schedule tasks and the task scheduler. The accumulator helper also has a note on the "null" fixed delay. The same kind of commentary sits on the invoicing, billing and payment test bases and on ExpenseBillingException. These comments describe behaviour that lives elsewhere, so they can drift out of date without anyone noticing. "J20" is an unclear label that a reader cannot trace. I am removing the comments rather than rewriting them, because the method names and bodies (accumulator, call, exchange, token) already say what they do.

Only comments go. No imports, annotations, signatures or logic are touched, and nothing else in these files depends on comment text. ExpenseBillingException's constructor still picks MessageFormatter or String.format depending on whether the format contains "{}". There is no behaviour change to test. A compile and a run of the existing suites should show everything still passes unchanged.